The shared utilities have been reorganised: JSON formatting now sits in its own json package, and the logger's debug call is named debug in place of the terse d. The funds-transfer-out task still uses the old package and old call. It must follow along so the build compiles and stays consistent.

FundsTransferOutTask's onPostExecute casts the result to a Map and logs it at debug level through Logger.d under FundsTransferFragment.logTag, formatted by JsonFormatter. JsonFormatter is imported from commons.util.format. With the formatter moving to commons.util.json and the logger's debug entry point now named debug, this file probably no longer compiles. So I repoint the import and rename the one call. The arguments stay the same: the tag, and resultMap.toString() formatted with a two-space indent. I don't want a local alias or a wrapper here, because every sibling task in the funds-transfer, login and revoke screens is taking the same direct rename.

Nothing about behaviour should move. Progress is still hidden after the log line, and the ResponseChecker.isSuccess and MSG handling is untouched. Before I finish, I should search the project for any other Logger.d callers or old-package imports I haven't updated yet. No test needs to change. A compile check across the affected tasks, and maybe a quick look at the debug output, is enough to confirm the log text is still identical.